When a Lanrarex reconnects, the firmware update check runs straight away. It does not wait until the app has told the server which firmware the device now runs. The check can therefore ask about a device that the server still holds on an old firmware version. The result is a wrong answer: an update that is no longer needed gets offered, or a real one is missed. The update check after a reconnect should be based on what the server holds once this pairing's device data has been recorded. That way the offer matches the firmware actually on the device.

Today the read sequence in BluetoothLeService queues the battery level, the auto data event and finally the device name. Only in the name read's callback is the firmware known. That callback records the ever-connected flags and calls sendUserData with the MAC address, connected true and withZap false. The `if (checkForUpdate) checkForFirmwareUpdate()` call, however, sits after `currentDevice.read(...)` is queued, outside the callback. So it fires before the name read returns and before the user-data request has even started. That race is the bug. The server's idea of the device's firmware is stale when the update check asks about it.

Moving the check into the name callback alone is not enough. sendUserData is asynchronous through Retrofit, so the check has to follow the server's answer. I'll give sendUserData an overload that takes a Runnable to run after the response. The existing public four-argument method stays as it is and delegates with null, so its other callers are unaffected. The new overload can be private, because only this service needs it. The callback is an anonymous Runnable, in keeping with the surrounding code.

The Runnable runs in both success and failure. A server error or a dropped connection should not silently cancel the update check. The old behaviour always checked, and a check against possibly stale data is better than none. When checkForUpdate is false I pass null, and the callback guards against null. One point still needs a look: whether the withZap branch also gets the callback. It should, since the callback object is shared, but withZap is false on this path anyway. I also have to confirm that checkForUpdate is effectively final, so the anonymous class can capture it.

For tests, the firmware-update test should no longer plant "5.9.3" on the server's held devices by hand. The reconnect itself should record the device's real firmware, and the update should still be downloaded. An end-to-end test on a Lanrarex 2 should then reconnect, be offered the newer build, flash it, and see the new version both in the app and on the server.